When a user picks a language on the login screen, the locale is applied through a helper with an unclear name, `b.s.a_2.b_2.a`, that gives no hint of what it does. The same helper is called across many screens and data classes. Locale switching should call a clearly named, readable helper instead.

In `LoginLanguageSelectListener`, both spinner branches (position 0 for "en", position 1 for "bn") call `LoginActivity.setLanguage`. Each then passes `LoginActivity.getLocaleConfig(activity)` to `b.s.a_2.b_2.a` before finishing the activity and starting a fresh `LoginActivity`. Nothing about that name says it sets the locale. The same class also exposes an overload of `a` that takes only a context and feeds the API path, plus a `b` used in `attachBaseContext`. So one opaque name covers unrelated jobs, and the call sites are hard to read.

I'll call a named helper, `LocaleHelper.setLocale`, with the same arguments in both branches. I'm only swapping the call target, so the finish-and-restart flow stays exactly as it is. Other callers get the matching renames to `wrap` and `getAppVersion`, so every use changes together. A test should pin down that choosing each position stores the right language, applies the locale, and restarts `LoginActivity` in that language.